The AI clone chat list test injects the clones' messages before the user signs in. It does this only because a message received after sign-in used to sign the user out. The test should follow the real order instead: register and sign in first, then receive messages, then check the ordering.

Right now the test starts the SDK, creates two accounts whose uids become clone ids, and calls receive for both clones. Only after that does it sign in as 13658580001 and unlock the second clone. The comment says this order exists because a message received after sign-in signs the user out. That workaround hides the normal flow and would mask a regression in it. I want the test to sign in first and then receive both messages, with the unlocked clone writing one second later so that, by time alone, it sorts first.

I call OtherUser.registered for the same phone number before SignedIn.signIn. The sign-out was probably triggered by an incoming message for a user the server did not know, so I want the account registered up front. The unlock call stays after the messages. The test should still check that the list order comes from unlock status and timestamp, not from sign-in timing.